StampItem, the class that draws the stamp grid, uses library references whose names are unclear and do not match any public AndroidX or Glide API: a vector drawable type, a drawable lookup on a context, and a crossfade transition. It also fetches the theme's primary color through a different helper than the rest of the UI code. The class should use the documented library APIs and the project's shared color lookup, so that it builds against the real dependencies, reads like the neighbouring classes, and keeps showing stamps, placeholders and the "add" tile as it does today.

Today `StampItem` styles its layout by `type`. Type 1 gets a dotted clickable background. Type 2 gets a dotted stroke background. Type 3 inflates `R.drawable.ic_add_black_24dp` as a vector drawable, tints it with the primary color, puts it in `stampImage`, and adds the dotted clickable background. Every color comes from `UiTools.resolveColor(context, UiTools.ColorKey.primaryColor)`. For type 2, an empty `imageUrl` makes it show `R.mipmap.ic_launcher`. Otherwise `loadImage` runs on the UI thread through `ImageLoader` with a 1000 ms crossfade. The vector type is `androidx.l.a.a.i`, created by `i.a(...)`. The launcher drawable comes from `androidx.core.a.a_2.a`, and the transition from `com.a.a.c.d.c.c_2.a(1000)`. None of these are the public names, so the class is opaque and probably does not compile against the declared dependencies.

I am mapping each call to its documented counterpart with the same arguments. That means `VectorDrawableCompat.create(resources, id, theme)`, `ContextCompat.getDrawable(context, id)`, and `DrawableTransitionOptions.withCrossFade(1000)`, which keeps the duration. I am not switching to another drawable path such as AppCompat resources plus view tinting. The goal is to rename, not to change how the icon is built. For the colors, I use `UiTools.getColor` with `ColorKey`, because the notification service and `NestedHolder` now call it that way. Whether `resolveColor` has any other callers still needs a look before it goes away. I keep the fully qualified names inline for the two one-off calls, so the import block only changes for the vector class.

There are two edge cases. `VectorDrawableCompat.create` can return null, and `setTint` would then throw, though the resource is a project vector asset. I also need to confirm that `ImageLoader.with(...).load(...)` returns a Glide request builder that accepts `DrawableTransitionOptions`. A check should pin down four things: the class builds; the type 3 tile shows the plus icon in the primary color; a type 2 stamp with an empty URL shows the launcher icon; and a type 2 stamp with a non-empty URL still crossfades in over 1000 ms.